When a conditional format changes a cell's font, it copies the wrong style: the lookup is keyed by the cell reference rather than the cell's current font. It also marks its font, border and pattern changes with flag names that direct cell formatting does not use. Conditional and direct formatting should record these changes the same way, and font changes should start from the cell's own font.

In ConditionFormatImpl, the value-format branch duplicates the style returned by getContext().getStyle(record.ref). The duplicate keeps the interned shared style intact, and the changed style is then interned and stored with setStyleIndex. The problem is the key. record.ref identifies the cell, not a style, so the copy probably starts from an unrelated or missing style instead of the cell's font. Keying the lookup on record.fontIndex fixes this. The branch then sets applied, and the border and pattern branches set bordersApplied and patternApplied. CellFormatApplier, which does direct formatting, is moving from its own *Changed flags to hasFont, hasBorders, hasAlignment, hasBackground and hasNumberFormat.

I use the same has* names here so both paths mark the record identically. Renaming only one path would leave readers of the record checking two different sets of flags. The record type's field declarations, and any code that still reads the old names, need a look. A test should put a conditional value format on a cell with a non-default font and check three things: the result derives from that font, the shared interned style is unchanged, and hasFont is set. A second test should check that border and pattern conditions set hasBorders and hasBackground.